The draft discard dialog in PostDraftItem is built through an unclear helper, b_2, with single-letter methods such as A, G, C and s. Nobody can tell what each call does. It should read as an ordinary Material alert dialog, matching how other screens should build theirs, so the code is maintainable.

At present showDiscardDialog builds the dialog through b_2(context) and chains A, G, C and s. From the arguments I can infer their roles. A takes the message resource. G takes the discard label with onDiscardConfirmed. C takes the cancel label with onDiscardCancelled. s finally shows the dialog. The names say none of this. I want to replace that chain with MaterialAlertDialogBuilder and its setMessage, setPositiveButton, setNegativeButton and show. The behaviour should stay the same: discard is the positive button, cancel is the negative one, and the dialog is shown straight away.

I should not copy one pattern from the deeplink showConfirmDialog. There the main action is deliberately tied to a resource named negativeButtonRes but placed on the positive button. Here discard is plainly the positive action. The same import swap for L3.b_2 is needed in the other dialog call sites. The e0.b_2 helpers should become ContextCompat getDrawable and getColor. A test should check the message text, and that the discard and cancel buttons call their callbacks.